The Persian date helpers still lean on a handful of helper classes with unclear, letter-and-number names for null checks, blank-string tests, regex match handling, integer ranges and failure wrapping. Nobody can tell what those calls do without digging. The widget code around them is moving to the standard Kotlin runtime helpers and the project's own failure type. I want this class moved over the same way, so it reads plainly and stays consistent with the rest of the widget code. Date parsing, formatting and the "recent" check must behave exactly as they do now.

The class currently checks arguments and return values through `y2.Intrinsics` with single-letter methods: `e` for parameters and `d` for expression values, `b` elsewhere. The name string comes first and the value second. `parseDateTime` tests blankness with `G2.j_2.e0`. After each `find(0)` it wraps the matcher and input in a `B0.e_2`. `parseGroups` then walks a `D2.c_2(1, 6, 1)` range through a `D2.b_2` iterator, lazily builds a `G2.c_2` group-values list on the match object, and fetches each entry with `m2.i_2.f0`. `createDateTime` wraps any thrown error with `V0.a_2.n` and treats an `l2.e_2` result as failure. All of it works, but none of these names say what they do.

I'll switch to `kotlin.jvm.internal.Intrinsics` with its real method names. The value goes first and the name second, so each call needs its arguments swapped, not just renamed. Blank checks become `StringsKt.isBlank`. Failure wrapping goes through `WidgetUtils.createFailure`, with an `instanceof Failure` test from `results.Failure`. That is the same pair the renderer and `BootReceiver` now use.

For the regex part I considered keeping a Kotlin-style wrapper around the match. But `java.util.regex.MatchResult` already gives me exactly what `parseGroups` needs. `matcher.toMatchResult()` snapshots the match, and `group(n)` returns the text or null. The range-and-iterator machinery then collapses into a plain loop from 1 to 6 into an `ArrayList` sized 6. I'm already importing `java.util.regex`, so there's no reason to keep the extra layer or the `Iterator` import.

The edge cases are mostly about optional groups. Both patterns have exactly six capture groups, so `group(6)` never goes out of range. The time groups are optional, and when the time part is missing `group` returns null. The existing body already maps null to 0, and it maps unparsable text to 0 too. So a date without a time still means midnight, as the doc comment promises, whatever the old group list produced for absent groups. `find(0)` stays as is, and both patterns keep their `^` anchor. Null or blank input still returns null before any regex runs. `isRecent` and `toPersianDigits` only get their checks renamed; their logic stays put.

Other files have to agree. `TextBitmapRenderer`, `AlarmReceiver` and `BootReceiver` move to the same `Intrinsics`, `StringsKt`, `WidgetUtils.createFailure` and `Failure` names. `BootReceiver` also calls `StripStore.parseStrip`. I still need to check that every remaining caller of `parseGroups` passes a `MatchResult`. Since it's public and its parameter type changes, any outside caller would break.

Tests should pin down the following:
- `"3/15/2024"` parses to 2024-03-15 00:00 in the Tehran zone, which confirms the month, day, year ordering into `createDateTime`.
- `"3/15/2024 14:05"` gives 14:05:00, and a version with seconds keeps them.
- An ISO-style `"2024-03-15"` parses to the same date.
- Null, empty and whitespace-only input return null.
- An impossible date such as `"2/30/2024"` returns null through the failure path rather than throwing.
- Text that matches neither pattern returns null.
- A timestamp 135 minutes in the past is still recent, one in the future is not, and `toPersianDigits` output is unchanged.